On the own-profile screen, tapping into the followers or following details opens the details activity without the counts showing correctly. The follower and following numbers should reach that screen in the form it expects, so the user's counts appear properly.

The profile fragment waits 350 ms on a Handler, then starts FollowingDetailsActivity with "index", "follower", "following" and "self" extras. The two counts come straight from viewModel.getUserData().getNumberOfFollowers() and getNumberOfFollowings(). These are probably numeric. The receiving activity probably reads those keys as strings. When an int or long extra is read with getStringExtra, the lookup returns null, so the counts never show.

I could change the receiver to read a number instead, but that activity is probably also opened from other places that already pass strings. Converting at the call site by concatenating with an empty string is the smallest fix and keeps one contract for the extras. A null count would become the text "null", which still needs a look. A test should start this flow and check that both extras arrive as strings with the expected values.